If the VPN is stopped while the connected screen is waiting for the switch interstitial to load, the open-app progress dialog never goes away once the ad loads. The wait should end and the dialog should close even when the VPN is no longer running.

In ConnectedActivity, the ads-timer callback checks Appodeal.isLoaded(Appodeal.INTERSTITIAL). When the ad is loaded it cancels and clears AngApplication.adsTimer, and only then, inside the isRunningVpn guard, dismisses progressOpenApp before showing the ad. Because the timer is already cancelled, a VPN that stopped during the wait leaves the dialog on screen with nothing left to dismiss it. I'll move the dismiss ahead of the isRunningVpn check so the wait always ends once the ad is ready. Showing the ad stays gated on the VPN still running, since the user may have disconnected.

A test in ConnectedTest should pin this down. It connects, confirms progressOpenApp is showing, stops the service, marks the interstitial loaded, runs the host for 1500 ms, and asserts the dialog is gone. I'm also tidying nearby code. onResume returns right after finish() when the VPN is gone, so the rest of the method no longer runs. The remaining-time calculation is clamped at zero, so a missing "time" extra shows 00:00:00 instead of a large negative value.